The audio player activities each get the toolbar theme and work out their active, inactive and repeat-indicator colors through differently named ThemeUtils helpers. This activity uses resolveAttr, getThemeColor, getThemeColorOrDefault and getColorAttr, while its siblings use other names for the same steps. We want one consistent set of helper calls across all player activities, so the toolbar and control tinting is derived the same way everywhere and is easier to maintain.

Today applyColors resolves R.attr.toolbar_theme with resolveAttr. When the color argument is -1 and a theme is found, it derives activeColor through getThemeColor on a themed resource. It then sets inactiveColor to activeColor and overrides it from the same theme with getThemeColorOrDefault. The ALL_TRACKS repeat branch reads colorPrimary through getColorAttr. The sibling activities do the same steps with getAttributeResourceId, findThemeAttr, resolveThemeAttr and several color helpers, so one pattern has spread into many names. I'm moving this file onto the shared vocabulary. getThemeResId gets the toolbar theme id. getTextColor(this, id) reads the theme's text color. getControlColor turns that into the active color, getSecondaryColor(text, activeColor) gives the inactive color, and getAttrColor reads colorPrimary. These are the calls the other activities move to.

The control flow stays as it is. A color of -1 still falls back to the theme, a zero id still leaves activeColor at its earlier value, and inactiveColor still defaults to activeColor. The ALL_TRACKS branch still applies the colorPrimary filter and then immediately overrides it with activeColor using SRC_IN. ThemeUtils itself still needs checking: it must provide these helpers with matching signatures, and any old helpers no longer called anywhere can probably go. A test should pin down that, with and without a toolbar theme, the active and inactive colors match the sibling activities. It should also check that an explicit color passed in is used unchanged as the active color.